The new-car favorites list sometimes loads the wrong page. A refresh or load-more can change the request's page after a fetch is started but before the coroutine sends it. Each fetch should send the page that was set when it began, so rows are not duplicated or skipped.

Right now fetchCarsData in NewCarFavorPresenter launches a coroutine on AppExecutors.networkContext. Inside that coroutine it reads the login token and serializes the shared CarList request with CommonUtil.toJson, then encrypts it. The request object is shared and mutable. If a refresh or load-more changes request.page after the fetch is triggered but before the network thread runs, the body holds the newer page, not the one the caller meant. The isReplace handling and the page rollback on a nonzero errno then apply to data from the wrong page.

The fix is to serialize the request to JSON on the calling thread, before GlobalScope.launch, and encrypt that captured string inside the coroutine. I prefer this to copying the CarList or locking it because it is a two-line change and snapshots exactly what gets sent. The same pattern belongs in the sibling presenters that share this fetch shape. A test should change page right after calling fetchCarsData and check that the body sent carries the original page.